The coin top-up record and gift recycle record screens do not page correctly. Every request for these records, whether from a pull-down refresh or from "load more", asks the server the same thing with no page or page size. Once a user has more than a page of records, load-more repeats or mixes up rows. Each request should fetch the right page of the right size, so the list grows without duplicates.

Right now requestTradeRecord and requestRecycleRecord in DemoAction send only uid and sessionid to the coinRecordAction and withdrawGiftGiveAction list endpoints. The two activities still track currentPage, and they use pageSize (30) to work out totalPage. But none of that goes out with the request, so the server decides what comes back. The comment in GiftRecycleRecordActivity already says currentPage only drives the page bookkeeping and not what is fetched. I'll add page and limit parameters to both methods and put them into the params map. Each caller then passes 1 on a pull-down, otherwise currentPage, with pageSize as the limit. Changing the signatures means I have to update every caller of these two methods, not just the two activities.

Resetting currentPage to 1 inside doInBackground means it is changed off the main thread before any answer arrives. So I'd pass 1 directly and move the reset into dealListData, where the page-1 branch recomputes totalPage. The tests should add 30 more records, refresh and expect exactly 30 rows. Then after a load-more they should expect the rest appended with no repeats, with the oldest entry last.